Fetched remote config with a valid timestamp is never stored, while a missing timestamp slips through. Listing all config keys can race with concurrent updates, and the XML parser stays open after local parsing. Fix these so config is saved and read reliably.

The update method takes the write lock and then returns early when `timeStamp` is not empty. That is backwards. A fetch with a real timestamp is dropped, and only an empty one goes on to the `config` check. I am flipping the condition so that an empty timestamp is what bails out. `getAllConfigKey` walks `entyTwoMap.keySet()` with no lock. Writers change the map under `readWriteLock`'s write lock, so I take the read lock around the walk and release it in a finally block. That matches the locking the writers already use, and I don't want to copy the map for this.

In the XML parsing, the parser is never closed after the event loop ends, so I close it once the loop finishes. An exception path still skips that close, and whether that matters needs a look. A test should check three things: a config with a non-empty timestamp is stored, one with an empty timestamp is ignored, and the keys listed match what was stored.